The Wire adapters for Video UI options, click requests, tracking extras, coordinates, privacy info and the Android extension all override ProtoAdapter's decode and encode methods without declaring IOException. Those methods read and write through Wire readers and writers that can fail with I/O errors. Each override should declare that exception, as the base API does, so the adapters compile cleanly and callers see the failure.

Right now VideoUiOptionsAdapter's decode(ProtoReader), encode(ProtoWriter, Video) and encode(ReverseProtoWriter, Video) have no throws clause. Their bodies call reader.beginMessage(), the nested adapter's encodeWithTag (for example InstallButton.ADAPTER for field 2) and writer.writeBytes(unknownFields()). From Java's side these calls probably declare IOException, since Wire's Kotlin API is annotated for that. So either the file fails to compile, or the checked exception ends up hidden, depending on how the surrounding code treats it. Adding throws IOException to each override matches the checked exception the base ProtoAdapter methods probably declare. An override may only narrow that declaration, never widen it, so this is allowed. It also lets the failure reach callers unchanged.

I prefer this over wrapping each call in try/catch and rethrowing as an unchecked exception. Wrapping would hide real I/O failures and change what callers catch. The same fix applies to the sibling adapters: AndroidExt, ClickRequest, TrackRequestExtras and its Click adapter, Coordinate and RegsExt. Each one only needs the java.io.IOException import and the throws clause, and encoding logic, field order and null-skipping stay exactly as they are. I should probably check any direct callers of these methods outside the adapters, in case they now need to handle or declare the exception. A test only has to confirm that the build compiles and that encoding then decoding a Video returns the same value.